The map address picker fragment crashes in two situations. If the user confirms the address before any location is found and without touching the map, the app throws a null pointer on the missing coordinates. If a reverse-geocode result comes back after the fragment's view is gone, updating the location and address labels crashes. The embedded map view also does not follow the fragment's pause, resume and destroy, so it keeps running in the background and is not released. The picker should survive these cases and release the map properly.

Right now the confirm handler always reads mCurrentPt.latitude and mCurrentPt.longitude into the bundle. The existing comment already says mCurrentPt is still null when nothing was located and the map was never touched. That case throws. I think the right fix is to skip the latitude and longitude entries when there is no point, and still put floorNumber and type and return the bundle. The other option is to block confirmation, but that would change the flow. Whoever reads the bundle through fragmentReturnValue probably needs to handle missing coordinates, so that listener still needs a look.

In onGetReverseGeoCodeResult the code sets mCurrentPt, mCurrentLocation and mCurrentAddress, then writes to txtCurrentLocation and txtCurrentAddress. The comment in onDestroyView says unbinding nulls the bound views, and that late callbacks must check for this, the way txtNoPoint is checked. So I keep the field updates and guard only the label writes with a txtCurrentLocation null check. Both labels are unbound together, so one check covers both.

For the lifecycle, onPause currently only calls super, and there is no onResume. I forward pause and resume to mMapView, and call mMapView.onDestroy in onDestroyView before super, while the view is still valid. Each call is null-guarded in case the map was never created. Tests should cover three cases: confirming with no point gives a bundle without coordinates and no crash; a geocode result after onDestroyView does not crash; and the map view gets its pause, resume and destroy calls.